The "next try" time that the SLD managing connection monitor writes to the log drifts. It is advanced from its own previous value, not from the moment the cycle runs. Once cycles run late or the thread restarts, the logged time no longer reflects reality. The log should show the current time plus the wakeup interval.

Today, each loop cycle creates mm_nextTry lazily and then only adds getSldManagingCheckerwakeupTime() milliseconds to whatever value it already holds. The doc comment says this outright. Any time the loop takes longer than one interval, the logged next try falls further behind the wall clock, because the actual work, probably the sleep and the checks, isn't accounted for. The same happens if the calendar object outlives a restart. The fix is to reset the calendar to System.currentTimeMillis() right before adding the interval. I'm not allocating a new GregorianCalendar each cycle, because the lazy init already exists and setTimeInMillis is enough. I'll also update the comment to describe the new behaviour.

Separately, mm_running is read across threads alongside the volatile mm_thread, so I'm making it volatile too, so that a stop request is actually seen by the loop. A test should check that after a delayed cycle, the logged next try sits roughly one interval past now, not interval times cycles past the first run.